The industry tab of the discover screen has two problems. Its feed request runs the user id straight into the page-size parameter, so the server probably reads neither value correctly and paging the industry feed misbehaves. Posts with video also have nowhere set to cache their clips. The industry feed should page properly by user and play videos the same way the main discover tab does.

In MyFindFragmentHangye, volleyGet builds the query by concatenating MyApplication.userid and then "psize=10" with no ampersand between them. The uid value therefore becomes the id followed by "psize=10", and no psize parameter is sent at all. The fix is to add the missing separator so the URL carries separate uid, psize, page and access-token parameters. The field inPath is declared but never given a value here. Any code that joins it with a file name to cache or look up a downloaded video would then work with null. I am giving it the same default that MyFindFragment gets in this change: the external storage directory plus "/downloads/weidu/". That keeps both tabs caching into one folder instead of each picking its own.

I still need to check whether anything creates that directory before a file is written into it. A test should load the industry tab against a stub server. It should check that uid and psize come through as separate parameters, that page counts up when more posts load, and that a video post does not fail on a null cache path.